Account deletion in the VPN app's account syncer no longer fits the rest of the code. It calls helpers with unclear names, resets UI state fields under names the current state model and its copy helper do not use, and calls the wrong store and analytics methods. It needs to match the current names so that after the server confirms deletion the app returns to a clean, account-less state. A failed or overlapping request should still change nothing beyond the busy flag and the notice. It also has to be startable as a block on the view model's coroutine scope.

Today deleteAccount is an extension suspend function on AccountSyncer. It returns early if accountDeletionBusy is already set. Otherwise it sets the flag and clears the notice through a retry loop on stateFlow, logs account_delete_started and calls clientRepository.deleteAccount(). On a Failure it maps the error to a notice, records it and clears the busy flag. On success it clears the local stores, cancels any traffic-quota and subscription-expiry notifications, resets the in-memory fields, clears the session and per-account notification history, resets the UI state and logs account_deleted. That flow is right. The names it uses are the problem.

The retry loops call u.j, which is unclear. The sibling closeSupportTicket is moving to stateFlow.compareAndSet with the same read-copy-retry shape, and I want the same here. The id trimming and blank check go through k3.i_2.O0 and z0, which are also unclear. From the sibling closeSupportTicket, the intent is plain trim plus isBlank. The empty list comes from P2.v_2.e and the unknown-result throw from D2.d_2, so I use emptyList() and NoWhenBranchMatchedException, which is what a when over ApiResult would raise. The error mapping moves to VpnStateMappingsKt.apiErrorToState, matching the mergeTickets call in the close-ticket code.

The state reset causes the most mismatch. The named-argument copy for VpnUiState takes device, nodes, referralSummary and similar names. The old reset names trafficUsage, devices, announcement, paymentLink, referralInfo, servers, a set of per-action busy flags, supportMessages and supportAttachments. I map these onto what the model now has: device, announcementId and announcementMessage, paymentCheckoutUrl, referralSummary, nodes, paymentBusy, supportTicketsBusy, supportChatBusy, supportTickets and supportChatMessages. The serverSelection and lastSyncMillis resets go, along with the renewal, restore, referral and logout flags. Those probably have no counterpart in the current state, and that still needs checking. The notification locals become TrafficQuotaNotification and SubscriptionExpiryNotification. The expiry cancel passes kind, not milestone, which is probably what that type exposes. I also want to confirm that subscriptionExpiry.cancel accepts it. lastPayment now resets to null instead of false, so it is probably a nullable payment snapshot. The store cleared first becomes supportNotifier, and analytics is reset rather than cleared.

The form is the other choice. The view model probably launches actions on its scope with a block of type suspend (CoroutineScope) -> Unit. So I make this a small class implementing that type. It holds the syncer and runs the existing body inside syncer.run, which leaves every member reference unchanged. It also takes a completion continuation that it does not use, and I suppress the unused-parameter warning for it. I could keep the extension function and wrap it in a lambda at the call site. But the caller presumably constructs this class directly, so the type has to exist, and that caller needs a look.

The edge cases stay as they are. A second call while one is in flight returns without a network request. A failure keeps all local data. The id and both notification objects are read before the reset nulls them. A null or whitespace id still runs preferences.clearSession but skips removeNotificationHistory. account_deleted is logged only after every local step.

Tests should cover these cases. With the busy flag set, the repository is never called. On Failure only the notice and the busy flag change. On Success the affected state fields end up null, empty or false, the notifications are cancelled with the right values, and lastPayment becomes null. A blank id leaves notification history untouched. account_deleted comes after the local reset.